A Builder that consumes two aliens in the same tick can jump from 11 straight past 12 and never transform. Once that happens it keeps consuming forever. It should transform whenever its consumed count reaches twelve or more, however the count got there.

The Builder's tick procedure reads "Aliens_Consumed" from persistent data as a double. It uses that value to size the gore particle burst, ten particles per consumed alien. The transformation only fires on an exact equality with 12. The counter is bumped elsewhere, probably once per leech or alien consumed. So two consumptions landing in one tick take it from 11 to 13, and the equality check never matches again. Comparing a double for exact equality is fragile here anyway.

I'll change the check to greater-than-or-equal to 12 and update the comment to say why. The entity discards itself on the server once the branch runs, so a count above 12 fires once and does not repeat. A test should set the count to 11 and spawn two leeches at the nest. After one server tick, it should assert that the builder is removed and that exactly one of Whisper, Breacher or Vestigar appears nearby.